The now-playing card does not show what the active media session is playing. The notification service reads the track title, artist, duration, artwork, play state, position and player package, but stores them where the now-playing binder does not look, so the card stays empty or wrong. Each of these values should reach the card in the place the binder reads it, so it shows the current track.

When the active controller changes, the service builds an Article from the session's MediaMetadata and PlaybackState, saves it as currentMedia and calls notifyListeners. It fills title, artist, duration, albumArt, playing, position and packageName. NowPlayingBinder, though, reads a track from Article's general fields. It takes the title from id, the artist from title, the duration from publishedAt, the art from thumbnail, the play state from pinned, the position from updatedAt and the player package from link. So the values the service writes are probably never read. Some of those names may not even exist on Article, which I still need to check. I could add dedicated media fields to Article and change the binder to use them. That touches a shared model and every place that reads it. Writing into the fields the binder already reads keeps the fix inside this method. Because that mapping is not obvious, I'll leave a comment that spells it out for the next reader.

The existing behaviour stays. When there is no album art, the service falls back to METADATA_KEY_ART. With no PlaybackState, the track counts as not playing and the position is 0. The album string is still read and thrown away. I still need to confirm that publishedAt and updatedAt take a long and that thumbnail takes a Bitmap. A test should feed a stubbed controller with metadata and a playing state, then check every mapped field on currentMedia and on what listeners receive. It should cover the art fallback and the null-state case too.